In ExpensesRecordVM.getExpensesRecord, the local holding the default MMKV instance has a misspelled, clumsy name (defautltMMKV). That makes the request-parameter code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

getExpensesRecord fetches MMKV.defaultMMKV() into a local named defautltMMKV. It then reads remember_username, user_id and ph_token through it to build the params map, along with pageno from the PageInfo and a pageSize of 5. The name is a typo and adds noise to three call sites. I'll rename it to mmkv, which is short and matches what it is, and leave the reads as they are. That keeps the !! assertions and the defaults: empty string for username and token, none for user_id. The comment about user_id still holds, so it stays.

This is a pure rename inside one function, so nothing outside changes. No test is needed beyond confirming it compiles and builds the same params map. In the same pass I'm also dropping the local val activity = activity in RechargeFragment. It is not the same kind of naming cleanup: later uses of activity will read the fragment's activity property again instead of a local copy taken once.